The city search adapter no longer lines up with the members it relies on. It reads a highlight switch named `highLight` and calls `updatePinnedHeader` on `PinnedHeaderListView`, and these names probably do not match what those classes provide now. The adapter should build again and keep its behaviour: highlighted search matches, roaming-row country text, and a pinned header that follows scrolling.

`bindCityView` uses the `highLight` flag twice. The first use decides whether a non-empty query is highlighted through `CityUtil.highlightMatches`. The second decides whether a roaming city shows the extra country line. `onScroll` casts the view to `PinnedHeaderListView` and asks it to refresh the pinned header for `firstVisibleItem`. My reading is that the flag is now declared as `enabled` and the list view exposes the refresh as `configureHeaderView`. That still needs a check against the declarations before I rely on it. Some other files change alongside this one in the same way, switching calls to the names that exist, so I only align names and leave the logic alone.

Both conditions stay exactly as they are, with only the flag's name changed: an empty query falls back to the plain name, and a non-roaming row skips the extra country line. I pass `firstVisibleItem` unchanged. If `configureHeaderView` expects another argument, that shows up at compile time. A test should confirm that highlighting and the roaming line appear only when the flag is set, and that scrolling still updates the pinned header.